The block classes for the electric furnace, coal generator, piggy bank and assembling machine, and the assembling machine tick procedure, are full of redundant casts. Block states are cast to BlockState, facing values to Direction, the waterlogged flag to Boolean, and FACING to Property<Direction>, even though the getters and setters already return those types. This clutters code that people edit by hand, such as the per-facing shape switches, and hides what each line does. I want these casts gone with no change in behaviour. Placement facing, rotation, mirroring, shapes and waterlogging should all work exactly as they do today.

In ElectricfurnaceBlock the constructor builds the default state from this.f_49792_.m_61090_() and sets FACING to NORTH. It casts to BlockState twice along the way. m_5573_ and m_6843_ cast their results to BlockState. m_6843_ and m_6943_ also cast state.m_61143_(FACING) to Direction. The shape switch casts FACING to Property<Direction> before reading it, which is the only reason the Property import is there. These casts probably add nothing. FACING is a DirectionProperty, so the typed getter should already return Direction. The state holder's with-method and the state definition's any-state method are generic in the state type, so on a BlockState they should already yield BlockState.

The fix is to drop the casts and leave the calls exactly as they are. I am not adding typed wrapper helpers or local variables, because that would move code around in files where the comments warn that the four switch cases must stay mirrored. The switch still works on an enum once the cast is gone, because the getter's static type is Direction and the case labels resolve against it. With no cast left, Property is unused in the furnace, so its import goes too. The same cleanup applies to the sibling blocks. In the piggy bank, the (Boolean) casts on WATERLOGGED can go, because the Boolean result unboxes for the ternary and the if. The tick procedure uses a raw Property, so the (Comparable) cast on entry.getValue() has to stay. Only the BlockState casts and the parentheses around the block supplier go.

Nothing should change at runtime. The things to check are that the project compiles and that the visible behaviour matches today. A placed furnace should face opposite to the placer. Rotate and mirror should map FACING correctly. Each facing should still give its own outline shape. For the piggy bank, placing it into water should waterlog it, and a waterlogged bank should report a water fluid state.